The AppBootstrap entry point reaches the same state through several different accessors: current(), getLocale(), AppContext.locale, getApplicationRef(), application, getContext(), and preferenceStore(). Callers pick among them at random. I want one consistent way to read the locale, context and preferences, and every call site updated, so the duplicate paths can go away.

In this fragment, the shortcut Lottie asset folder reads the app-wide language through AppBootstrap.current().appLang, and appLanguage falls back to it when the user has no coinType. Other files read the same locale through getLocale() or AppContext.locale. Context comes through getApplicationRef(), application or getContext(), preferences through preferenceStore(), and the restart flag through notifyForegroundChanged(false). I am settling on plain properties: AppBootstrap.locale, context, sharedPreferencesManager and isRestarting. Few call sites already read these values as simple values, but properties make the call sites shorter. I am not keeping the function forms as wrappers, because that would leave the same split in place.

Here, only the receiver changes. The appLang value should be the same as before, but that depends on locale returning the same object current() did, so I still need to check it. The shortcut Lottie folder keeps using the app-wide language, and the other folders keep using appLanguage, which prefers the logged-in user's coinType. A test should confirm that each asset folder resolves the same path as it did before.